In the legacy transport, two things go wrong. A query value containing a space or an ampersand, such as "Tom & Jerry", reaches the server broken, because it is cut apart or misread. A plain request built for GET does not go out as a GET. Values should arrive whole, and GET requests should use the GET method.

In ConnectionManager, the query-string builder joins each pair with the connector, the key, "=" and then the raw value. A value holding "&", "=" or a space therefore breaks the query, and the server sees an extra parameter or a truncated value. My fix is to percent-encode only the value with URLEncoder in UTF-8, leaving keys alone, since they are fixed names the code controls. The UnsupportedEncodingException cannot really happen for UTF-8. I catch it locally so the method signature stays as it is. URLEncoder turns spaces into "+", which is form encoding, and that is probably what the server expects in a query.

GetData calls the RequestData constructor but never sets requestType, so it keeps whatever default RequestData gives it. I set it to RequestType.GET. Tests should pin both fixes down through the echo endpoint: "Tom & Jerry" comes back whole, and a plain sendRequest reports "GET".